FaqDetailsActivity, which hosts either a category's question list or a single FAQ answer, is hard to read and maintain. Its crash logging and fragment handling go through an unclear class named a_2 and single-letter calls such as a(), b() and d(). A reader cannot tell what each step does without tracing it. I want this activity, and the other activities that build fragment transactions the same way, to read in the standard named fragment-manager and Crashlytics calls. Their behaviour should stay the same: the list screen, the answer screen and Back returning to the list.

Right now onCreate logs the FAQ id through a_2.a. It then gets a transaction from getSupportFragmentManager().a(), calls a(content_frame, currentFragment) and finishes with d(). When a question is picked, the handler calls b(currentFragment), a(content_frame, FaqDetailsFragment.newInstance(title, faq)) and a((CharSequence) title), then addToBackStack(null) and d(). The only readable call is addToBackStack, so the meaning of the rest has to come from argument shapes and context.

Mapped by arity and type, a() is beginTransaction, the two-argument a(id, fragment) is add, and d() is commit. The one-argument a(CharSequence) is setBreadCrumbTitle, and the log call is Crashlytics.log. The catch is b. Here it takes just the fragment, so it must be hide. In other activities, such as PhotoBingoActivity and ProfileActivity, b takes a container id and a fragment and means replace. I can't rename b blindly. I considered switching this handler to replace, but hiding the question list and adding the answer on top is what keeps the list intact when Back pops the stack, so I keep hide plus add. I also keep commit and don't move to commitAllowingStateLoss, so the state-loss behaviour stays as it is.

The same renaming is needed across the other activities that build transactions. FilterActivity also needs its action bar call mapped to setBackgroundDrawable. Everything must still compile. A test should cover three things: opening screen 1 shows the question list, selecting a question shows the answer, and Back returns to a visible list. It should also confirm the FaqId log line is still written.